Once a user is signed in, the preflight drawer does nothing to make the device available for proofing, so the device can't be found for proofing sessions. A signed-in device should advertise itself for proofing automatically, so users no longer have to set it up separately.

Today PreflightDrawerActivity has a branch that, when there is no signed-in user, clears the drawer adapter and sends the user to login through PreflightNavigator.goToLoginActivity. After that branch the drawer contents are refreshed. When a user is signed in, that branch is skipped and nothing proofing-related happens. I want the signed-in case to start ProofingService with the "dps.action.ENABLE_PROOFING" action. An else on the existing sign-in check is the obvious place for it: signed-out users get sent to login and should not be discoverable. The service's own notification is where the user reaches the switch, so the activity only has to start the service and needs no UI of its own. I also need imports for Intent and ProofingService.

Because this check probably runs again whenever the drawer refreshes, startService may fire more than once. The service probably needs to handle a repeated enable action without harm, and I'll confirm that. For testing, the Robolectric preflight test signs in with a PAT, builds the drawer activity, and should assert that the next started service carries the "dps.action.ENABLE_PROOFING" action. It's worth also checking that no service starts when the user is signed out.